The recharge test does not check which payment method the cashier dialog picks, so a recharge that quietly pays from the wallet balance instead of the bound card would still pass. The test should pin down that a recharge pays from the bound card, shown as "SCB".

Today the recharge test creates the order and checks that both the trade and the backend's stored order carry "rc-1". It then types "135790" into the cashier dialog and waits until "/api/wallet/trade" is in the store and its payment_passwd matches. Nothing checks the pay type the dialog shows. A wallet recharge should not pay from the wallet itself, so I want the test to assert that the dialog's payTypeText reads "SCB" before the password goes in. The assertion message should say the money comes from the bound card and not the wallet.

There is also a weakness in the wait. If "/api/wallet/trade" is already in the store from an earlier request without payment_passwd, then get("payment_passwd") returns null. The chained getAsString would then throw inside the idle condition instead of letting the wait go on. So I also check has("payment_passwd") before reading the value. The shopping_id assertion that follows stays the same.